The pay request callbacks hand their results to `OnDataCallBack` through a method called `onResult`. Implementers should receive them through `onCallBack`, a name that matches the interface. Every request path should report through that one name, with unchanged values and timing.

In this callback, `onError` returns early when `PayHelper.isContextInvalid(context)` is true. Otherwise it gives a non-null callback `null` through `onResult`, then runs `PayRequest.handleRequestError`. `onSuccess` parses the body as JSON and passes `optString("msg")` on as the order number. That value is an empty string, not null, when "msg" is missing. Any parse exception reports `null` instead. Only the method name is wrong; the values and the order of calls are right and must stay as they are.

I considered keeping `onResult` as a delegating alias. That would leave two entry points on the interface and is unlikely to suit the implementers. So I am renaming it outright. The rename has to be consistent everywhere, or the build breaks: the interface itself still needs a look, along with `PayRequest$34`, which overrides it, and the other request callbacks such as `$41`, `$42` and `$31`. A test should pin down four cases: the error path delivers null, a body with "msg" delivers its value, a body without "msg" delivers an empty string, and an invalid context delivers nothing.